Today the only way to get a plane geometry from a shape key is through the cached lookup, which hands back a shared instance. Callers that need to change a plane's vertices in place would then corrupt every other user of that key. We need a way to obtain a freshly built geometry for a shape key, outside the cache, while cached lookups keep working as they do now.

Right now getOrCreate checks the map. On a miss with a ShapeKey, it switches on shapeType inline. Types 2 and 3 build nothing, 4 builds createPlaneXZ, and anything else builds createPlaneXY from width, height, depth and centered. Whatever comes back is shared through the cache. Views such as the label, the icon and the wallpaper layer share planes of the same size through getOrCreate, which is fine while nobody mutates them. A caller that wants to edit vertices, UVs for example, needs its own copy. Copying a cached geometry is one option, but building from the key is simpler and uses the same construction path.

So I'll move the switch unchanged into a public static create(ShapeKey) that returns the new geometry, or null for types 2 and 3, and never touches the map. getOrCreate then calls it on a miss, so its behaviour doesn't change. Edge cases are the null results for types 2 and 3, which callers of create must handle. A test should check that create returns a distinct instance on each call, and that the cache stays empty after calling it. It should also check that getOrCreate still returns the same instance for equal keys and still picks XZ for type 4 and XY by default.